Our UI business components read their feature configuration through a scattered set of differently named loader calls from an external helper (load, loadFeatureBean, getFeature, getFeatureBean). The scene nav and its siblings should all get their feature config through a single shared in-project utility, so behaviour stays consistent and maintainable.

Right now TYSceneNav builds featureBeanLazy by calling ConfigLoader.loadFeatureBean with componentName and SceneNavFeatureBean. Sibling components reach the same kind of config through other entry points on ConfigLoader: TYThirdPartyView uses load, TYHomeWeather uses getFeature, TYHomeRoomTab uses getFeatureBean. That spread is the problem. Each name may act a little differently, and a helper outside our package is hard to change. I'm moving every caller onto UIConfigUtil.getFeatureConfig in our own utils package. It takes the same component name and bean class and returns a nullable bean, so each call site needs only the import swapped and the method renamed.

I keep the lazy wrapper and the nullable featureBean as they are, so the config is still loaded once, on first access. SceneViewPagerFragment also reads "sceneNav" directly, so it moves to the same utility and stays in step with the view. A test should check that getFeatureConfig returns the parsed bean for a configured name and null for a missing one.